Paging through product search results is unreliable. If the user edits the search box after searching and then scrolls for more, the next page is fetched for the new, unsubmitted text and gets mixed into the old results. When a load-more request fails, retrying skips a page. When there are no further results, the "没有更多" message never appears and load-more stays enabled. Paging should stay tied to the submitted query and recover cleanly from failures.

Right now the request builder reads `searchEt` every time it sends a request, including for later pages. So the query for page two onward is whatever happens to be in the box, not what was searched. The fix is to capture the trimmed text once, when a new search starts. That is where `page` is reset to 1, `updateFlag` is set to 2 and `sumList` is cleared. The request then sends the stored value. Reading the field once is simpler than comparing old and new text on every request. An edited but unsubmitted query should only take effect after a fresh search.

The failure handler stops both spinners but never undoes the page increment. Load-more is probably the path that sets `updateFlag` to 3 and bumps `page` before sending, which I still need to confirm. A failed load-more therefore leaves `page` one ahead, so I'll step it back when `updateFlag == 3`. The same handler checks `updateFlag == 1` in the code-8 branch to show "没有更多" and disable pull-load. That value looks like the wrong flag, so the branch should test 3 to match load-more. Tests should pin down three things. Editing the text and then loading more still sends the original name. A failed load-more followed by a retry asks for the same page index. A code-8 reply during load-more shows the toast and turns off `setPullLoadEnable`.